The inactivity timeout that the policy sets is not applied on the first sign-in. On the keys-available event, the SDK bookmarks are saved to the app settings, but the policy's timeout is not. The app therefore keeps locking on its default timer until later. Right after the first sign-in, the lock should follow the policy's inactivity timeout.

When the keys become available, saveToSLSettings applies the policy's web bookmarks through SLSettingsMgrInternal. It then marks the settings as persisted in SLAppState, which the broadcast receiver waits for before it acts on policy changes. Nothing copies the inactivity timeout into SLUserSettings on this path. The passcode timer was started earlier at the default value, so the lock keeps that default. I will add a getInactivityTimeout accessor on DdgMobilePolicy next to getPinLength. In saveToSLSettings I will store that value with setUserInactivityTimeout and then call SecureLifecycleApp.startPasscodeTimer so the running timer restarts with the new value. Both steps happen before the persisted flag is set. That order probably matters: a receiver that waits for the flag then sees settings that already include the timeout.

I still need to check that startPasscodeTimer restarts a running timer and does not start a second one. A test should point the policy at a timeout such as "7", go through the first sign-in, and check that the lock follows that value right afterwards. I will also update the class comment.